The listeners and callbacks tied to EditUserInfoActivity, such as the signature watcher, are being moved out into their own classes. Those classes get the activity passed in, but they can no longer reach its private state: the commit presenter, the dialog, the nickname pattern and the photo Uri. They also cannot call its commit, submit and save-state updates. The activity should expose that access in a narrow way so the moved classes keep working. It should also take the toast helper from the same place the other activities now use.

Right now EditUserInfoActivity keeps commitPresenter, mDialog, nicknamePattern and photoUri as fields. commitDefaultInfo, submitUserInfo and updateSaveState are instance methods that the listeners used to call directly. Once a watcher like the signature one lives in app.ui.listener and only holds a reference to the activity, it loses that access. The old code worked only because the listeners were written inside the activity, with access to its members.

I want a small set of public static accessors that take the activity as their first argument. The sibling activities (UserSuggestionActivity, CommentActivity, ChoosePaymentActivity and others) use the same pattern, so it stays consistent. Each helper just reads or writes one field or forwards to the matching instance method. That gives no behaviour change, and the nickname validation and save-state logic stay where they are. Making the fields and methods public would also work, but it opens the whole activity surface. The static accessor names spell out exactly what outside classes touch. I still need to check that every extracted listener uses only these accessors, and that the setters for the presenter, dialog and photo Uri line up with how the callbacks swap them.

Separately, the ToastUtil2 import moves from app.util to app.media.video, matching the other activities. Other activities also rename showToast to show, so any ToastUtil2 call left in this file needs a look. A test should confirm that editing the signature still toggles the save state, and that submit and default-commit paths still run through the extracted callbacks.